In the launch loader, the loop that builds missions from the "missions" JSON array keeps each entry in a variable called `tempObj`. The name says nothing about what it holds, which makes the parsing harder to read and review. The variable should be named for what it holds, and parsing should behave exactly as it does now.

Inside `LoadLaunch`, each pass of the loop over `missionArray` takes one JSON object into `tempObj`. From it the loop builds a `Mission` with id and name, then sets payloads, mass and launch ID through `optInt` with -1 as the fallback, and description, wiki URL and orbit through `getString`. The generic name hides that this object is one mission entry. That matters more now that the same kind of cleanup is going through other loaders; for example, the landing-zone loader is getting `landingZones` and `landingZone` in place of `list` and `temp`.

I'm renaming it to `missionObject`. This parallels the `missionArray` it is read from and the `mission` built from it. `mission` is already taken, so `missionObject` keeps the two apart. This is a pure rename. Every key, every `optInt` default and every `getString` call stays the same, so a JSONException on a missing required field still propagates as before, and each mission is still added to `missions`. The variable is local to the loop, so nothing outside it needs changing. Existing parsing tests, if any, should pass unchanged. A useful one would check a mission without payloads, mass or launch still gets -1 for each.